In continueDL of PromotionDetail, the local string holding the XML request body is named speciaParam. The name is misspelled and says nothing about what it holds. It should be renamed to say plainly that it is the request body, so the method reads clearly and is easier to maintain.

continueDL builds a single XML element, a promotion tag carrying id, lan and userid attributes. It encodes that string as UTF-8 and passes the bytes to HttpSession.communicateSeverData, aimed at the mapsservice.aspx interface under httpadd. The comment above it already calls this "the request body", but the variable is named speciaParam. That looks like a typo for "special param", and it suggests some optional extra parameter rather than the whole payload. I'm renaming it to body so the name matches the comment and what the variable does.

This is a pure local rename. The variable appears only in its declaration and in the getBytes call, so those two spots are all that change. The string concatenation, the isLegalString checks, the locale lookup, the URL and the UnsupportedEncodingException handling all stay exactly as they are. Behavior does not change, so no new test is needed. Any existing check on the bytes sent should pass unchanged.